The binding classes call base-class helpers with opaque single-letter names: K to map the view hierarchy, M to tag the root, and L to schedule a rebind. That makes each constructor and invalidation path hard to read and review. The helpers should have descriptive names so the bindings say what they do.

Each generated-style binding, this debugger cell binding included, builds its view array with K (here K(root, 3, null, viewIdMap)) and passes it to the private constructor. That constructor clears tags, calls M(root) and then I(). I() sets dirtyFlags under the lock and calls L(). The behaviour is fine, but readers have to remember what K, M and L mean. I plan to give the shared base helpers meaningful names: mapBindings, setRootTag and requestRebind. I'll update every call site to match and leave the argument values, flag values and call order unchanged. The members I, D and G are outside this step, so they keep their names.

The rename spans many bindings. Some reach the helper through a qualified e_2.K, and their now-unused import of e_2 can go. The base class probably also needs its declarations renamed, and I still have to check it. A compile of all bindings is the real check. A test should confirm that each binding still inflates and rebinds the same as before.